In the commission-plan screen, local variable names do not say what they hold. The logged-in user is called `passbook_login`, and the parsed response array is called `load`. Sibling report screens are being tidied the same way. I want names that describe their contents, so the fetch-and-parse code reads clearly and matches the other activities, with no change in behaviour.

In `getData()`, `App.isLogin()` returns a `User` that is stored as `passbook_login`. Nothing about passbooks happens here. The user's id and password are only sent as the `username` and `pwd` body parameters to the commission-plan request. Inside the callback, the `data` member of the result is read as a `JsonArray` named `load`, then passed to Gson to fill `arrreport`. `load` reads like a verb and echoes Ion's `.load(...)` call. The other report activities now call the same array `data`, and the onboarding screen uses descriptive names like `address`. I'll rename the two locals to `user` and `data`.

These are purely local renames, so the request, the try/catch around parsing and the adapter setup stay untouched. The existing comment already explains that a missing or non-array `data` only gets logged, and that still holds. The new local `data` doesn't collide with any identifier in the method. Compiling is the main check. A test that feeds a sample response should still produce the same adapter items.